Cloning an object whose list-holding field is null fails with a NullPointerException instead of producing a copy with that field left null. Separately, the lookup in the shared descriptor cache can race with other threads that are adding entries. Both need fixing so cloning works reliably.

Right now, in the list-field branch, the clone code casts field_value to ArrayList, calls clone() on it, and walks the elements, cloning each one with the field's class descriptor. If the source field is null, the call to elems.clone() throws. A null list is a legitimate state, so the copy should just keep it null. I'll wrap the shallow copy and the element loop in a null check, and leave field_value = elems as it is so null passes through. The cast on null is harmless.

The first lookup in _descriptors happens outside any lock, while new descriptors are put in under synchronized (_descriptors). If the map isn't thread-safe, an unguarded get during a put can misbehave. I'll guard that read with the same lock. That means locking twice on a miss, but it keeps the existing structure unchanged. Tests should clone an object with a null list field and check that the copy's field is null, and also check that a non-null list is still deep-copied into a separate list.